The weather screen lets a configuration set a custom background colour through the "bgHex" argument, but the place name, current temperature, high/low line and every forecast row keep the same text colour whatever the background is. When someone picks a dark background, that text becomes hard or impossible to read. The text on the weather screen should stay readable: it should switch to a light colour when the configured background is dark and stay dark otherwise. Screens with no background colour set, or with an invalid hex value, should look exactly as they do now.

Right now onViewInflated checks whether "bgHex" is a non-empty String, parses it with Color.parseColor and sets it on weather_root. If parsing fails, it only logs "Invalid Weather BG Hex". Nothing in the fragment ever sets a text colour. The views weather_place, weather_temp and weather_hilo, and the name and hilo fields in each weather_day_item row, keep whatever colour the layouts or theme give them. I expect that is dark text, which is why a dark bgHex makes the screen unreadable.

My plan is to keep one textColor field on the fragment, defaulting to Color.BLACK. Once I have parsed the background, I ask mAct.isLightColor(bg), and if the colour is not light I set textColor to Color.WHITE. I set it inside the same try block, after the background is applied, so a bad hex never changes the text colour. I could instead pick colours in the layout XML or use theme attributes, but the background is only known at runtime from arguments, so deciding in code next to the parse is the natural place. One field keeps the header views and the adapter rows in agreement. I should check what isLightColor treats as the light/dark boundary, though trusting the activity's helper keeps this consistent with other screens. One side effect is that the default path now forces BLACK instead of the layout colour. That probably matches today's look, but it needs a glance at the layouts.

The colour has to be applied wherever the data is bound: the three header TextViews in the bind method, and holder.name and holder.hilo in the adapter's bind. Setting it on every row bind means recycled rows stay correct. onViewInflated runs before the data arrives, so the field is already decided by bind time. A test should cover three cases: a dark bgHex gives white header and row text, a light one gives black, and an invalid hex leaves black with no crash.